The recommend channel panel has fallen out of step with the shared widgets it is built from. The action bar, the recommend list adapter, the pull-to-refresh layout, the empty view and the analytics helper have all been reworked, and the panel still calls them the old way. It should work with the current versions and behave exactly as before. The bar shows the "hot discuss" title, a tap on the cover closes the column editor, reselecting the current tab scrolls the list back to the top, and the empty view reloads. The page should also still be recorded for analytics when the editor hides.

The panel sets up its action bar by subclassing SearchMessageActionBar and overriding createTitleView. That override builds a single-line, ellipsized TextView from ownerActivity, colored with txt_action_bar and sized with action_title_text_size. It hands the list adapter to the panel through setPanel(this) and wraps each recommend RecyclerView in PullRefreshLayout(getActivity(), view, 0). It logs the page with Analytics.enterUiNode(getPanelUiNode(), true) when the hide animation starts. A tap on coverView calls onHideAnimationStart2(). Reselecting a tab scrolls through refreshLayout.getRefreshableView(). The empty view is restarted with emptyView.reset() followed by startLoading().

Every one of those calls targets an API that has since changed shape. The list rows now report taps through an item-listener callback rather than through a panel reference; BaseItem, for one, exposes an ItemListener and keeps its host in a field named activity. The action bar's overridable hook and its activity field have been renamed along the same lines. I am not adding wrappers or keeping old names alive in the shared classes. The panel is one caller, and moving it onto the new names keeps the shared widgets from carrying two vocabularies. So the title view is returned from createContentView and built from activity. The TextView itself stays the same: gravity, color, text size, single line, tab_hot_discuss text, end ellipsis, and padding of dip2px(12) on the left with action_title_right_padding on the right. The adapter gets setItemListener(this). The pull layout is built with the two-argument constructor. The cover tap goes to hideColumnEditor(). The empty view is reset with resetState().

The scroll-to-top path needs the most care. The refreshable view used to come back typed, so getLayoutManager() could be called on it directly. Now I ask for getContentView(), which probably returns a plain View, and cast it to RecyclerView. The cast holds because every layout in pullRefreshViews is built by this panel around a recommend RecyclerView. The existing guards stay as they are: skip when there is no layout for the column, when it is refreshing, or when the content view is null. scrollToPosition(0) is still the action taken.

Two swaps are not pure renames, and I still need to check them. Analytics.startPage(getPanelUiNode()) drops the old true flag, so I must confirm that startPage records the page the way enterUiNode(node, true) did. Otherwise hiding the editor would log differently. Likewise, hideColumnEditor has to do what onHideAnimationStart2 did for the cover tap: start the hide so that onHideAnimationStart runs the cover animation. The condition around the empty view, emptyView.getState() != 1, stays unchanged, and I only change the reset call.

Outside this file, the panel's implements clause has to include whatever interface setItemListener expects. Item taps currently handled as a "panel" callback must be reachable under the new callback name, or clicks on recommend rows would quietly go nowhere. The refresh mode BOTH and the prepare() call stay as they are. I also need to confirm that dropping the 0 argument from PullRefreshLayout does not change any default such as an offset.

A test should check the following. The action bar shows the hot-discuss title with its styling. A cover tap hides the column editor and plays the cover animation. Reselecting the current tab scrolls the RecyclerView to position 0, but not while a refresh is running. An empty view whose state is not 1 resets and starts loading again. A tap on a recommend item reaches the panel through the new listener.